The event detail screen still sends its web service calls (deleting an event or aggregate, and fetching metadata, tags and quota) over plain HTTP, while the rest of the app is moving to HTTPS. Every request from this screen should reach the same host, port and endpoint as today, but over HTTPS. That keeps it consistent with the other screens and lets the app keep working wherever unencrypted traffic to the backend is no longer accepted.

Five methods in ExtendedEventActivity each build a Volley StringRequest POST against a hardcoded literal URL with an http scheme and port 90: deleteEvent, deleteAggregate, getMetadatas, getTags and getQuota. The request bodies, listeners and paths are fine. Only the scheme is wrong. I could pull these into shared constants, since UILApplication already holds a getQuota URL. But the other screens each use a different host (cloud-ws, cloud, api, cloudhost, personalcloud). Folding them together would quietly change which server some calls reach, and that is a separate decision from the scheme change. So I keep the scope narrow: switch each literal to https and leave the host, the :90 port and the path exactly as they are.

The same switch goes into the analytics screen, SearchActivity, MetaDataEdit and the UILApplication constants so nothing is left half-migrated. A project-wide search for remaining "http://" service URLs still needs doing. The edge case I care about is the server side. HTTPS on port 90 only works if the backend actually serves TLS there with a certificate the device trusts. Otherwise every one of these requests lands in the error listener, and the screen silently shows nothing or fails deletes. A test should pin down that each request this activity issues uses the https scheme while keeping the original host, port and endpoint path. Ideally it should also check that no cleartext service URL remains anywhere in the app.